Our layout code names rows, columns and boxes by alignment and arrangement constants from our own holder classes, `Alignments` and `Arrangements`. Compose already provides the same values on `Alignment.Companion` and `Arrangement`. Each composable should use the framework's values directly, in this class and in the other renderer and helper classes, so there is one source of truth for these values. This also lets the local holders go away later. What users see on screen must not change: same alignment, same spacing, same skip and recompose behavior.

Each render method here follows the same pattern. It works out a row or column measure policy from an arrangement and an alignment, or a box measure policy from an alignment alone, then hashes the composite key, materializes the modifier and emits the node. Right now the alignment and arrangement arguments come from static fields on `Alignments` and `Arrangements`. Examples are `Alignments.START`, `Alignments.CENTER_VERTICALLY`, `Alignments.CENTER`, `Alignments.TOP`, `Arrangements.TOP` and `Arrangements.CENTER`. Other files use their own variants, such as the lowercase `Alignments.centerVertically` and `Arrangements.start`. These are project-local aliases for values Compose already exposes.

The cause is duplication, not a bug. Two places name the same concept, and it is not obvious from the call sites whether the holders just forward to Compose or hold copies. That matters if any policy cache or equality check depends on the exact instance. Reading `Alignment.Companion.getStart()` or `Arrangement.INSTANCE.getTop()` at each call site removes that doubt, and with no readers left the holder classes can probably be deleted. I still need to check whether anything else references them.

I'm doing a direct replacement at each use rather than redefining the holder fields to delegate. Delegation would leave the indirection in place, and the call sites would still read as if the values were custom. I also keep the existing local variables such as `HorizontalAlignment start`, `VerticalArrangement top`, `VerticalAlignment centerVertically` and `BoxAlignment align`, and just change what they are initialized from. The declared types stay as they are, so I need to confirm the Compose getters return types assignable to them. If not, the compiler will say so. The custom `SpacedArrangement` built with an `AlignmentFunction(17)` stays as it is. Compose has no trivial one-liner replacement for it, and it is outside the scope of this task.

The main edge case is mapping each name to the right axis. `Alignments.TOP` passed to a row policy is a vertical alignment, so it becomes `Alignment.Companion.getTop()`. `Arrangements.TOP` passed to a column is a vertical arrangement, so it becomes `Arrangement.INSTANCE.getTop()`. `Alignments.CENTER` in a box policy is the two-dimensional center, which maps to `getCenter()`, not `getCenterVertically()` or `getCenterHorizontally()`. `Arrangements.CENTER` in a row maps to `Arrangement.INSTANCE.getCenter()`. The other files need the same care for `getTopStart()`, `getBottomCenter()`, `getBottom()` and `Arrangement.INSTANCE.getBottom()`. The trailing `changed` flags passed to the policy functions (0, 6, 48, 54) stay as they are. The values are stable singletons either way, so the skip masks such as `0x13` against 18 and `0x2493` against 9362 don't need to change.

Every file that uses these holders needs the same edit, plus imports of `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. That includes the feed renderer, the layout helpers, the flows helpers, and probably others I still need to search for. Once no reads of `Alignments.` or `Arrangements.` remain, I can decide whether to remove those classes. That decision belongs in a follow-up.

For tests, the key point is that layout output does not change. Existing screenshot or layout tests for the chip row, the header column, the centered 210-height box and the card with the bottom-aligned column should pass unchanged. A unit check that the resulting measure policies equal those built from the old constants would confirm the mapping, especially the axis-sensitive ones like row `getTop()` versus column arrangement `getTop()`. A search for leftover holder references after the edit confirms coverage.